The avatar picker builds its avatar grid through TvComponentsKt.FocusGrid with a GridSpec, while other TV screens are moving to one shared entry point for focusable containers. The picker should use that same entry point, so all containers behave and are maintained the same way.

Right now AvatarPickerContent closes the title row and then emits the "avs" grid through TvComponentsKt.FocusGrid. It passes a modifier filled to full width, a default GridSpec, the composable lambda wrapping ErrorLambda with the session view model, selected avatar and onSelect, and the flags 1572870 and 52. Other screens (live list, profile edit, catalog groups, channel bar) are switching their LazyList, tvFocusColumn, focusRow and FocusRow calls to TvComponentsKt.renderTvItem, which search results already uses. Where they passed ScrollConfig, TvRowSettings, FocusRestorer or ScrollBehavior, they now pass SpringTransition. Keeping this one file on FocusGrid would leave a stray path, so I convert it too instead of keeping a grid-specific wrapper.

The new call keeps the same key, modifier, lambda, composer and flag arguments. Only the function and the default-constructed config change, so GridSpec is swapped for a no-arg SpringTransition and the import follows. The q(true) closes around the call stay as they are. A test should check that the avatar grid still lays out under the title and that selection still fires onSelect. I still need to check that renderTvItem handles grid layout the same way FocusGrid did.